The view screen no longer builds against the shared callback and dispatch helpers. The helper names it uses have moved or now mean other things, and the page fragment's callback property has a new name. The helpers that run the screen's actions from outside the class also need its timing, request history, exposure log and system-UI hiding, which are all private today. The screen should compile again and keep working as before: back handling, exposure logging, the destroy-time action and immersive mode. Without this, pages opened through the view entry points cannot be shown.

Right now `ViewActivity` builds each request's fragment with `it.viewModel = MemberActionCallback(2, this, request)`. In `onDestroy`, when `finished` is false, it replaces `onDestroyAction` with `LambdaDispatcher(10, this)`. Neither reference still fits. `View` now uses `MemberActionCallback` as the coupon result callback with a (context, listener, index) shape. `ViewInitializer` imports `LambdaDispatcher` from `app.lambda`, not `app.dispatch`. So both calls point at the wrong classes. I am moving the fragment wiring to `DispatchLambda(2, this, request)` and the destroy fallback to `ReflectionLambda(10, this)`. I keep the same indices so the dispatched behavior stays the same.

`ReflectionLambda` is probably typed as a function returning `Any?`, not `Unit`. So I am widening `onDestroyAction` to `(() -> Any?)?` instead of wrapping it in a second lambda. Existing `Unit` actions still fit that type. The run-once guard in `onDestroy`, which clears the field before invoking it, stays as it is. The fragment property name changes from `viewModel` to `callback`. I still need to check the fragment's declaration to confirm that name.

The dispatch helpers run per-index logic on the activity from another package, so private members block them. I am making `startTime`, `history` and `exposureLog` non-private. `exposureLog` is the array that collects one {sequence, exposureTimeMillis} entry per request closed by back. In the companion I am making `hideSystemUi` public and adding `@JvmStatic`, so callers can reach it as a plain static method. The other fields, such as `currentRequest`, `requests`, `finished` and `restored`, stay private. A test should check three things. First, a system-driven destroy with no `finish()` runs the fallback action exactly once. Second, an explicit finish keeps the action that was set earlier. Third, closing a request by back still appends one entry to `exposureLog`.